The top bar of the chat room no longer builds. It still looks up other room components through the component manager's old lookup call. It also reads the owner's uid from the room info through an accessor that the room info class no longer has. Both must move to the current APIs, and nothing visible may change. Tapping the member count must still open the group member screen with the room id, room name, owner uid, admin list and mic seat list. The join report must still carry the owner uid. The empty-name title fallback must work as before.

In TopBarComponent, the click handler for the member list looks up IMicSeatComponent through mManager.getComponent. It skips the launch when that component is null or the activity is finishing. It fills the YGroupMemberActivity intent with "owner_id" from roomInfo2.getOwnerUid(). The title-update path does the same lookup to build a fallback name when the room name is empty, and leaves the title blank without a mic seat component. The join-room report passes room.getOwnerUid() as the last argument to RoomReport.Companion.report1. The component manager's lookup is now get, and RoomInfo2 has no getOwnerUid. Its owner accessor is getRoomType, which returns ownerUid even though the name is unclear. So none of these call sites compile.

The fix is a direct swap. Every mManager.getComponent becomes mManager.get, and every getOwnerUid becomes getRoomType. CommonGiftComponent, TopicComponent and ChatroomActivity need the same treatment, and ChatroomActivity sets mOwUid the same way. I could add a getOwnerUid alias to RoomInfo2 so the name reads clearly. But the service writes that class, and adding to it widens the change, so I call the existing accessor. The getter names in RoomInfo2 don't match their fields, so I check that getRoomType really returns ownerUid and not the room kind. A wrong pick here would quietly send the wrong id to the member screen and the report.

The second mic seat lookup in the click handler, for getMicSeatUids, has no null check of its own. It only runs inside the branch that already tested for null, so a plain rename keeps it as safe as it is now. I could reuse the local variable, but I leave that alone. A test should check three things. Launching the member screen puts ownerUid in "owner_id". The first member-count update sends ownerUid to report1 once and only once. An empty room name with no mic seat component still gives a blank title.